In the Robolectric tests, the main screen opens as if the phone had no network. Nothing ever tells the app that a network is present, so work that waits on connectivity never runs. One example is sending a recognised picture off to be translated, which means the end-to-end translation test cannot pass. Tests need a way to say that the network is up or down, as the phone itself would.

The test helper builds the splash activity, follows it to MainActivity, sets that up and lets the looper idle, and then hands back the screen. The app probably learns about connectivity through ConnectivityManager network callbacks and not by polling. Robolectric records those callbacks, but nothing calls them, so the app keeps believing it is offline. I could try to fake the active network info on the shadow, but that does nothing for code that waits on onAvailable. The direct fix is to do the host's part: get the registered callbacks from the shadow ConnectivityManager and call onAvailable, or onLost when the network goes, with a Network made through ShadowNetwork.

I will make this a public static method that takes a boolean, so that tests can also drop the connection. I call it after setup, because the callbacks only exist once the activity has registered them, and before the first idle, so that queued work sees the network. The start runner builds its own activity stack, so it should call the same method after pushing the splash activity. A recognition test should pin down that a picture of known words ends up translated, saved to the history and shown on screen.